The home screen's dependency component cannot actually be used to wire up a screen. Its providers are typed against unclear single-letter classes rather than the standard injection provider interface. The component has no way to hand its presenter to an activity or fragment, and its builder cannot be given the home module or the app component, so building it can never succeed. I want the home component to be buildable from a module and an app component, and to inject a single cached HomePresenter into the base activity or fragment. The sibling components should behave the same way.

Today HomeComponentImpl builds a chain of providers in its constructor. A repository manager comes from the app component, and a HomeModel factory reads it. A repository factory reads the model, a view factory reads the module, an error handler comes from the app component, and the presenter factory takes the repository, view and error handler. Each factory except the two app-component lookups is wrapped in a caching class when it is not one already. Every field and local is typed as h.a.a_2, the caching class is f.c.a_2, and the builder's null checks call e.z.b.g.f.b_2.h. What these names refer to is unclear. Nothing in the class says they match the javax.inject and Dagger types the rest of the MVP framework expects.

Two real gaps follow from this. First, there is no inject method at all. BaseActivity and BaseFragment get their mPresenter through their members injectors, but nothing here calls them, so the presenter provider is built and never used. Second, the Builder has a private constructor and a build() that checks homeModule and appComponent, but it seems to have no setters. If so, the checks always fail, and because build() returns the plain ActivityComponent type, callers could not reach an inject method even if one existed.

I'll retype every field and local as javax.inject.Provider. The wrapping becomes DoubleCheck.provider, and the builder checks become Preconditions.checkBuilderRequirement. I'll keep the existing instanceof DoubleCheck guard. DoubleCheck.provider most likely returns an already-wrapped provider unchanged anyway, so the guard is redundant but harmless. Keeping it also leaves the constructor's shape, and its comment about ordering, intact. The two nested lookup providers switch to implementing Provider too. Their behaviour of asking the app component on every get() and failing at once on a null result stays as it is.

For injection I'll add two inject overloads, one for BaseActivity<HomePresenter> and one for BaseFragment<HomePresenter>. Each passes homePresenterProvider.get() to the matching members injector. I'm renaming the field from homePresenter to homePresenterProvider, because it holds a provider and the inject methods read better that way. Anything else that reads the old field name still needs a look. The builder gets fluent homeModule and appComponent setters, and build() now returns HomeComponentImpl so callers can reach inject without a cast. I could declare the inject methods on ActivityComponent instead, but that interface is shared and its other users still need checking. Returning the concrete type keeps this change local.

The presenter provider is DoubleCheck-wrapped, so every inject on the same component instance gets the same HomePresenter. The model, repository and view providers are also cached for the component's lifetime. The constructor order still matters: each field must be assigned before a later factory reads it. The presenter must stay last, and I keep that ordering untouched. The User, PayAndAccount and OtherBaseUrl components have the same odd types and the same missing pieces, so they get the same treatment. OtherBaseUrl has no presenter provider, so no presenter provider changes there. Any call sites that build these components have to start calling the new setters.

A test should build the component with a module and an app component stub and inject into a BaseActivity and a BaseFragment. It should check that mPresenter is non-null and that the same instance is used both times. It should also check that build() without the module, or without the app component, fails with the precondition error rather than a later NullPointerException. Finally, it should check that a null repository manager from the app component still fails when get() is called.